The About screen's version label is always blank, so users (and anyone helping them) cannot tell which build is installed. It should show the app's installed version name. Returning to the About page should also reset the sliding menu's touch mode and footer the same way the other pages do.

Right now setupViews looks up versionLabel from lblversionoffline but never puts any text in it, so the label stays empty. The visibility hook is a method called c(boolean) that calls super.c. The name is unclear. Other fragments, such as the playlist page, override onHiddenChanged and then call updateFooterVisibility. I'll rename this one to match so it behaves like its siblings, and I'll replace refreshMenu with updateFooterVisibility. I still need to confirm that the main activity exposes that method.

For the version, I'd rather read versionName from the package manager for our own package than hard-code a string resource, because the package value always follows the build. NameNotFoundException should not happen for our own package, so I'll print the stack trace and leave the label empty. If versionName is null, the label simply stays blank. A test should open About and check that the label equals the package's versionName. It should then hide and reshow the page and check that the above-touch mode goes back to 1.